Saving the door-service price settings fails when the service is switched off and no area has been chosen. Users should be able to turn the service off and save without picking a region. In that case the request should simply leave out the region ids.

The submit path always reads selectedCity, selectedCounty and selectedProvince and adds their ids as cityId, countyId and provinceId. Those fields are filled only by an area pick or by the loaded settings. So a user who turns isService off and never picks an area probably hits a null dereference, and the save crashes. I'll add the three region ids only when selectedProvince is non-null and keep accountId, address, isService and price as they are. Checking only the province relies on the three being set together, which fits the single area pick. That should still be confirmed where they are assigned.

If service is on and no area is set, the form should still be rejected before this point. That validation, and how the server treats missing ids, need a look. Tests should pin down two things: service off with no area submits without region params, and a selected area sends all three ids.